The enderman renderer is hard to read and easy to misunderstand. Its texture constant and its model field carry ghast-related names that have nothing to do with endermen. The inherited model is reached through a field called splashRandom. Every render method takes parameters named d, d2, d3, f and f2, and the screaming jitter uses an unnamed local. Anyone maintaining the file has to work out from context what each value means. I want every one of these to have a name that says what it holds, with rendering behaviour left exactly as it is today.

Today EndermanRenderer keeps its texture in a static constant called ghastTexture and a typed handle to its model in a field called ghastShootingTexture. The constructor fills that field by casting the inherited splashRandom to EndermanModel. The typed doRender sets the model's carryingBlock and screaming flags from the entity, and the flags are reset before every draw because the model is shared. While the entity is screaming, it nudges the first and third coordinates by a Gaussian times a local d4 of 0.02, then hands everything to super.doRender. Three more doRender overloads, for MobEntity, LivingEntity and Entity, cast to EndermanEntity and delegate. All of these take d, d2, d3, f, f2.

None of these names match what the values are. The texture is the enderman texture. The field is the enderman model. The inherited field holds the main model, not anything random. The parameters are the x, y, z position, the entity yaw and the partial ticks. I'll rename them to TEXTURE, endermanModel, mainModel, x, y, z, entityYaw and partialTicks, and call the jitter local spread. Sibling renderers such as ZombieRenderer, ArmorStandRenderer and JumpController have the same ghast-named leftovers, so I'll give them the same treatment and keep the vocabulary consistent across renderers.

I'm choosing a pure rename over restructuring. For example, I could drop the cached endermanModel and cast mainModel at each use, or fold the overloads together. Either would change more than readability asks for, and the existing comment already states the cast assumption plainly. In Java, parameter names play no part in overriding, so renaming them in the @Override methods can't break dispatch. Each overload still casts to EndermanEntity and calls the typed doRender, so the ClassCastException the doc comment warns about still applies to any other entity type.

The one rename that reaches past this file is mainModel. It is an inherited field, so the base renderer that declares it has to carry the same name. Every other subclass that reads it probably needs updating too, and I need to check the whole project for remaining uses of splashRandom. The cast comment should also name mainModel so the stated assumption stays accurate. The texture constant is private here, so renaming it in this file touches nothing else.

A test should pin down that behaviour is unchanged. getEntityTexture still returns a texture for "textures/entity/enderman/enderman.png". carryingBlock is true exactly when the held block's material is not AIR. screaming mirrors isScreaming. When screaming, only x and z receive Gaussian offsets scaled by 0.02, and y passes through untouched. When not screaming, all coordinates reach super.doRender unmodified. Each overload should forward entityYaw and partialTicks in the same order they arrived.